Query arguments are bound with the wrong type. The binding-type table says 1 is null, 2 long, 3 double, 4 string and 5 blob, but the dispatch is off by one. Longs, doubles, strings, blobs and nulls must each reach the matching binder so queries return correct rows.

The loop reads roomQuery.g[i] for every index from 1 up to length - 1 and picks a binder for it. The comment above it says 1 is null, 2 long, 3 double, 4 string and 5 blob. The nested chain does not follow that. Type 1 goes to the long path (d with h[i]) and type 2 to the double path (s with i[i]). Type 3 takes the string from j_2, type 4 the bytes from k, and type 5 calls a as a null bind. Every argument is shifted one slot, so a long gets read from the double array, a null flag binds a long, and so on. I'm fixing the comparisons so the chain matches the documented mapping. The branch bodies stay as they are, because each body already does the right thing for its type; only the values the chain checks are wrong. I'll correct the inline comment to match.

Any other type value, including 0, still falls through and leaves the index unbound, and index 0 stays unused. Whoever fills g should probably be checked to confirm it uses the 1 to 5 encoding in the comment. A test should bind one argument of each type and assert the program receives a for null, d with the long, s with the double, the string and the blob, each at the right index.